The photo popup's setup code names its three buttons bt1, bt2 and bt3, so nothing shows which is camera, album or cancel without checking the resource ids. The share popup's cancel button is called bt3 too. Give them names that say what each button does.

In PhotoPopupWindow, the popup's content view is inflated and three Buttons are looked up by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are stored in locals bt1, bt2 and bt3. bt1 and bt2 get the texts "拍照" and "从相册中选取", and each button gets its listener: CameraClickListener, AlbumClickListener and PhotoCancelClickListener. These names hide which button is which, so a wrong listener on a button would be easy to miss. I will rename them cameraButton, albumButton and cancelButton to match their ids and listeners.

This is only a rename of method-local variables. The ids, texts, listeners and the parent's PhotoOutsideClickListener stay exactly as they are, so behaviour does not change. For consistency I will also rename the bt3 cancel button in WeChatSharePopup to cancelButton. Nothing outside these methods can see these locals, so a clean compile is enough to check the change. No new test is needed.